The network address screen reports the wrong addresses when Wi-Fi and cellular are both up. Today the Wi-Fi IPv6 entry and the cellular IPv4/IPv6 entries all come from the same scan, which picks the first non-loopback address of the right family from any interface. So the "Wi-Fi IPv6" value can actually be the cellular address, and the "cellular" values can be Wi-Fi's. Wi-Fi entries should show only addresses from the Wi-Fi interface, and cellular entries only addresses from other interfaces, so users can trust which network each address belongs to.

Right now `fetchInterfaceAddress(useIPv6)` walks every interface from `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback address of the requested family. `getAddressByType` calls it for WIFI_IPV6, and `getCellularIp` calls it for both families. Only Wi-Fi's IPv4 has its own source, `getWifiIp()` via WifiManager. Because nothing ties an address to a network, the result depends on interface order. When both radios are active, the Wi-Fi and cellular IPv6 fields probably end up showing the same address, and cellular IPv4 can show Wi-Fi's.

I need to know which interface is Wi-Fi's. I already trust the IPv4 address WifiManager reports, so I can resolve it with `InetAddress.getByName(readWifiIp(context))` and pass it to `NetworkInterface.getByInetAddress`. I'll give the fetch method a second flag, `onWifi`, and skip any interface where `intf.equals(wifiIntf) != onWifi`. The Wi-Fi path keeps only that interface and the cellular path keeps everything else. I considered matching interface names like "wlan0" or "rmnet", but names differ between devices. Anchoring on the address WifiManager gives is more reliable. Doing the lookup inside the try block also means the existing filtering and return-empty-string fallback stay as they are.

There are edge cases. `getByName` can throw `UnknownHostException`, which is not a `SocketException`, so I'll widen the catch to `IOException`, which covers both. I'll swap the import to match. If Wi-Fi is off, `readWifiIp` probably returns an empty or zero address. Whatever it returns, `getByInetAddress` then likely gives null or a non-matching interface. The Wi-Fi IPv6 lookup then returns "" and the cellular lookup scans all interfaces, which is what I want. I still need to check what `readWifiIp` returns when disconnected. If it is null or empty, `getByName` may resolve to the loopback address, whose addresses are skipped anyway. The cellular results are cached in `cellularIpv4`/`cellularIpv6` once non-empty, and that caching stays unchanged.

A test should cover both Wi-Fi and cellular being active with IPv6 on each. The Wi-Fi IPv6 entry must come from the Wi-Fi interface, and the cellular entries must never match Wi-Fi's. A second test should cover Wi-Fi off: Wi-Fi IPv6 is empty and cellular still resolves.